When a video on demand plays to the end, the app still saves the final position as the last watched point. Reopening it jumps straight to the end instead of starting over. A finished video should resume from the beginning next time.

Right now saveLastWatched, for a VideoOnDemand, takes the shared player's getCurrentPosition, divides it by 1000 to get seconds, and stores that with setLastWatchedIndex before saving the item through SharedPreferencesHelper.putLastPlayedChannel. When playback has ended, that position is at or near the end of the video. The saved index then sends the user back to a video that is already over. The cleanest signal for "finished" is the player's own playback state. If it is Player.STATE_ENDED, I store 0. In every other state I keep storing the current position in seconds.

I prefer this over comparing the position to the duration. The duration can be unknown, and an arbitrary "close to the end" threshold would be a guess. I fetch the SimpleExoPlayer from ExoPlayerSingleton once and reuse it for both calls. I use the fully qualified Player name so it doesn't clash with the Player interface this activity implements. The Channel and Radio paths stay as they are. A test should check two cases. With the state at STATE_ENDED, the saved index is 0. With playback paused midway, it is the position in seconds.